The data-binding classes that include the common toolbar point at it through a hard-coded numeric layout id. Those numbers are not stable across builds, so the include can resolve to the wrong layout or break. The classes should refer to the toolbar layout by its resource name.

Right now ActivityWebviewBindingImpl registers its include of "layout_common_toolbar" at slot 1 through sIncludes.setIncludes, and it gives the layout id as the raw integer 2131559148. Resource ids are assigned when the app is built and can move whenever resources are added or removed. The literal therefore ties this class to one resource table. The same literal appears in many sibling binding classes: the snap, setting, coupon, notice, contents and fail screens. I plan to switch every one of them to R.layout.layout_common_toolbar and add the com.syralor.soldout.R import to each. The slot numbers stay as they are.

The sViewsWithIds entries still use raw view ids such as 2131366109. They have the same fragility, but I am leaving them for separate work. A worthwhile check is that each screen inflates and its included toolbar binding is non-null and bound to the correct layout.